CommonUtils has two helpers for asking whether a thread pool can still take work, isExecutorAvailable and isExecutorAlive, and also two sleep helpers, sleep and quietSleep2. Callers pick one at random, which confuses readers and invites drift. Each concept should have one helper with one clear name, used everywhere.

In AndroidNsdManager, resolveExecutor is checked with CommonUtils.isExecutorAvailable. The check decides two things: whether to build a new single-thread ThreadPoolExecutor on start, and whether to call shutdownNow on destroy. NsdManager uses the same helper. SearchCenter, ExecutorPool, JobManager and PortScanService use isExecutorAlive for what looks like the same question. The channels call sleep or quietSleep2 for their pauses. I am moving everything onto isThreadPoolActive and quietSleep, and I am replacing StringUtil.isEqual with equalsNullSafe. Renaming in place would leave two helpers meaning one thing, so I am not doing that.

Before merging, I still need to check in CommonUtils that the two old predicates really behaved the same, especially for null and for shutdown versus terminated pools. That matters here because a null resolveExecutor must still report inactive, so start builds a new pool. Remaining callers elsewhere need a search too. A unit test should pin the new predicate down for null, running, shutdown and terminated executors.